Each inquiry field's JSON value is worked out in two places. The adapter that writes InquiryField to JSON has its own per-type branch, and the network request builder has a private toJsonValue. The two agree today, but nothing keeps them in step. Adding a field type, or changing how one is written, means editing both, and a missed spot means inquiry fields get written differently depending on the path. I want one definition of each field's JSON value, used by both the adapter and the request builder. The JSON they produce should stay exactly as it is now.

Today every InquiryField subclass declares its own `type` property with a default. The base class has none, so the adapter's toJson cannot read `field.type` without first knowing the subclass. That is why it has a `when` with seven nearly identical arms. Six of them write "type" and then "value", and Unknown writes only "type". Separately, the network file has a private extension, toJsonValue, that maps each subclass to its raw value, with Unknown mapping to null. So the per-type knowledge lives in two places.

I want to declare `type` as an abstract property on InquiryField and have every subclass override it, keeping its current default string. The adapter can then write `type` directly for any field. I also want to move toJsonValue next to the sealed class as an internal extension and have toJson write the value through `jsonValue(field.toJsonValue())`. The branch for Unknown reduces to one condition that skips the "value" name. I considered keeping the `when` in the adapter and having the request builder call the adapter instead. But the request builder wants a plain value rather than a writer, so sharing the value mapping is the smaller and more natural seam.

The network file then has to drop its private copy and import the shared one. It lives in another file, which is why the shared extension must be internal rather than private. DateField keeps its @JsonClass annotation, and the custom adapter still handles it as before.

Output should not change. Booleans, strings, ints and doubles go through jsonValue as the same JSON primitives. A null value should still come out as a JSON null, as `value(null)` did, though I should confirm this under the writer's null-serialization setting. Unknown still has no "value" key. A test should serialize one instance of each subtype, each with a value and with null, and compare the exact JSON. It should cover Unknown separately, and check that a request built through createInquiryRequest still carries the same field values.